The login screen still builds its country list with a Country model under the old d.a.a.y.d package. Other screens, such as account creation and country search, are moving to the shared model in app.data.model. Because of this, country data parsed at login does not match the type the rest of the app uses. The login screen should use the shared Country model and its field names. Parsing, the dial-code lookup and the allow-calls check should behave exactly as they do now.

Right now LogInScreen imports Country from d.a.a.y.d. When the country response arrives, it walks the "Countries" JSONArray and fills a Country for each entry. It sets countryCode from "Code", along with countryName, countryId and mobileCode. It sets cityName only when "CityName" is present, vatiCities only when "VaticanCity" is present, and allowCalls only when "AllowCalls" is present. Later, a loop matches countryIso against mobileCode with equalsIgnoreCase. On a match it takes dialCode from countryCode and countryName, and it enables calls when allowCalls equals "T" ignoring case.

CreateAccount is switching to app.data.model.Country, and SearchCountries already imports it. LogInScreen should use the same class so Country objects can be shared across screens. In the shared model the dial code is called code and the Vatican field is called vaticanCity. So I change the import and rename those three usages: the assignment from "Code", the assignment from "VaticanCity", and the read in the dialCode lookup. Keeping a local copy of the old class or adding an adapter would leave two Country types side by side, which is the problem I'm removing. The other fields I touch here (countryName, countryId, mobileCode, cityName, allowCalls) keep their names, but I still need to confirm the shared class declares each of them.

The JSON keys don't change, so parsing stays the same. One edge case remains: if "AllowCalls" is missing, allowCalls may be null when equalsIgnoreCase is called on it. Whether that happens depends on how the shared model initialises the field, so it needs a look. A test should feed a sample "Countries" payload and check that a matching mobileCode yields the expected dialCode and countryName.